Two things go wrong in the user info holder. Saving a liked-video/attention project value appends it to whatever was stored before, so the stored value keeps growing with old entries instead of showing the current selection. And once the shared chat WebSocket closes normally, asking for a connection returns the dead client, so chat stays disconnected until an error happens. Both should reflect the current state.

When attention_project is non-empty and getLikeVideoSplit() already holds something, the setter joins them with a comma. Each save therefore piles the new value onto the old ones. What is wanted is that the stored value is exactly the latest attention_project, so that branch should just store it. That leaves both branches of the if doing the same thing. I keep the structure for now and only change the value stored. The empty case stays as it is. A test should set the value twice and expect only the second.

connSocket builds a client only when mWebSocketClient is null. onError nulls the field, but onClose only logs, so after a plain close the same closed client is returned forever. I could also null the field in onClose, but checking mWebSocketClient.isClosed() inside connSocket keeps the rebuild decision in one place. It also covers a client that ends up closed without my callback resetting anything. A rebuilt client copies BaseActivity.mSocketListener again, so it picks up whatever listener is set at that moment. I update the Javadoc and the onError comment so they no longer say a closed client is handed back. A test should check that connSocket returns the same instance while open and a new one after close.